After the units setting is changed, the server converts the vehicles and the app says "Saved — vehicles converted to kilometres.", but the converted mileage only shows up after a manual "Sync now". The app should pull those changes from the server by itself, without a manual sync.

Right now `LocalDataStore.refresh()` only calls `bumpRevision()`. Observers reload, but they reload the local database, which still holds the old values. The server has done the conversion, and nothing fetches it until the user taps "Sync now". The doc comment gives exactly this case as its example ("after the server converted the vehicles' units"), so it should also start a sync. The store is built with the `App`, and `App` has `requestSync()`. I'll keep the `App` in a new `app` field and call `app.requestSync()` after the bump.

I could put the sync call in the settings code that calls `refresh()`. But every caller that needs fresh server data would then have to remember it, so it belongs inside `refresh()`. I still need to check who else calls `refresh()`, because each of those callers will now start a network sync. The settings test should drop its manual "Sync now" click and still see `currentMileage` of 1609 after settling.